In the paper messages screen, the message list and the followed-columnist list are loaded on a background thread. That thread writes the lists straight into the activity fields, while the adapters on the UI thread read those same fields. This can cause inconsistent or crashing list views. The lists should only change on the UI thread.

Right now the background Runnable assigns `messages` from `paperService.fetchPaperMsgs(...)` directly. When the session is valid, it also assigns `columnists` from `ColumnistDao.queryList(0, 100, columnistType)` directly. Only after that does it post to `runOnUiThread`, where `adapter.setMessages(messages)` and the columnist handling run. So the fields change off the main thread while adapters may be reading them, which is a data race. The fix is to fetch into final locals on the worker and assign the fields inside the UI runnable.

The columnists case needs care. Today, if the session is invalid, `columnists` is left untouched. To keep that behaviour, I compute the local as null when there is no session and only overwrite the field when the local is non-null. The downstream null/empty check then still triggers loading of the user's follow list as before. I'm applying the same pattern to the numbers list fragment. A test should check that after a refresh the adapter shows the fetched messages, and that existing columnists survive when the session is invalid.